The image loader's builder is used through single-letter calls such as b, e, d, c and a. Call sites cannot be read and are easy to misuse. Some places already call it as with/load/placeholder/error. The project should use one readable, self-describing builder API everywhere, including the medal avatar in the achievement list.

In the achievement adapter, the medal being worn shows the current user's avatar in headImg. It is loaded through a chain of opaque calls: ImageLoader.b(mContext), e with the avatar URL, then d and c, both given default_circle_small, then a with the CircleImageView. From other call sites I read b as the entry point, e as the URL, d as the placeholder and c as the error drawable. The a call is overloaded for scale, animation, size, transformation and target, so nothing at the call site tells a reader which is which. Other modules reach the same loader through a second spelling, with/load/placeholder/error. That means two call styles exist for one thing.

I am moving every caller to a single named builder: with, setUrl, setPlaceholderResId, setErrorResId and into. In MemberAdapter that also covers setScale, setAnimation, setTargetSize and setTransformation. I am not keeping either old spelling as an alias, because aliases would keep both styles alive. Here the behaviour must stay the same. A null avatar from getUserInfo() still has to reach setUrl and fall back to the default circle drawable, and both placeholder and error still use that drawable. All other callers of b/e/d/c/a and load/placeholder/error still need a look so the build compiles. A check should confirm that the worn medal still shows the avatar, or the default circle when there is no user or avatar.